The intro test walks all ten pages with the arrow and checks that the last page opens the gallery. It never checks that any page actually shows its picture. Under the Robolectric JVM, Fresco cannot load its Android native libraries, so image decoding either never runs or fails without a sound. A regression that leaves the intro blank would pass. The test should prove that the first intro page and the last one each end up displaying their image. The same app setup should be shared by the standalone app-start harness.

Right now the intro test builds IntroActivity, presses the arrow through the pager, and asserts on arrow visibility and the page index. It also checks that clicking the image on the last page starts GalleryActivity. The SimpleDraweeView on the last page is only clicked, and no page's image is ever inspected. The likely reason nobody checks the image is that decoding needs Fresco's native code, which the JVM can't load. My plan is to give tests a host setup that initializes Fresco before the app does, using BUFFER_MEMORY chunks with native code disabled. The app's hasBeenInitialized() guards should then leave that setup alone. I'll move this into a static startHost on AppTestBase, next to the content providers it already starts, so StartApp can call it and stop repeating the provider calls.

In the intro test, decoding in pure Java also needs real bitmaps, so the test needs GraphicsMode NATIVE. Fresco decodes on background executors and posts the result to the main looper. Paused Robolectric looping won't deliver that result unless I idle it. So I'll poll: check image.getHierarchy().hasImage(), sleep 20 ms, idle the main looper, and stop after 50 tries. The helper returns the final hasImage() value, which means a timeout fails the assertion instead of hanging the test.

I'll check the first page right after setup and the last page after the loop, before the click. The middle pages aren't checked. Two pages are enough to show that decoding works at the start and still works after the pager has paged through. The sleep bound is a guess at what a slow machine needs, so if the test flakes, that is probably the first thing to look at.